Several TextWatcher implementations in the view models, including the CVV one, still use auto-generated parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read. They should use the names Android's TextWatcher documents so the code is self-explanatory and consistent across watchers.

In the CVV view model, the watcher's beforeTextChanged and onTextChanged take p0 through p3. onTextChanged reads p0 to set cvv and to flag an error whenever the length is not 3. The placeholder names hide what each Int means, and the argument order differs between the two callbacks. I'm renaming them to the platform names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The only body edit is p0?.let becoming s?.let. The logic stays as it is, including the length check that rejects both "12" and "1234".

Some watchers already use a descriptive first parameter, such as sequence or editable. I'm keeping those and renaming only the Int parameters and any remaining p0. Changing them too would widen the edit for no gain.

The same renaming applies to the watchers in the HTO, email, image label, shipping, province and city, and search view models, and afterTextChanged's p0 becomes s. Kotlin warns when overriding parameter names differ from the supertype, which is probably why this is worth doing. No named-argument callers should exist for these overrides, but that still needs a look. Behaviour is unchanged, so existing tests on CVV validation, for example that lengths 2 and 4 set the error, should pass as they are.